The optimization algorithm code has redundant casts, such as casting to IResource after an instanceof IResource check, or casting elements that already have that type. These clutter the code and cause compiler or IDE warnings. They should be removed without changing behavior.

In MultiAttemptHybridSavingsAlgorithm there are two such casts. When resources are copied from clusterPicker.getClusterResources(), the code checks each element with instanceof IResource and then casts it anyway before adding it to resources. When restrictions are added through as.addMissingRestrictions, the stream over cs.get(i).getResources() goes through a map(r -> (IResource) r) step. Both only compile without the casts if the element types already fit IResource, so the casts do nothing at runtime. I drop the cast in the add call and remove the map step, keeping collect(Collectors.toList()). The instanceof guard stays, so the filtering is unchanged.

The same cleanup covers SavingsAlgorithm2, SimulatedAnnealing, AbstractOptimizationAlgorithm, PostStepManager and NodeClusterDistributor. The risk to check is a cast that changes meaning, for example a narrowing int cast or a double cast that forces floating-point division. The cast on compareLengthMeter is probably redundant because the divisor is a double expression, but I still need to confirm the types of compareLengthMeter and getNumTotalIterations() so the arithmetic is unchanged. A clean compile plus the existing algorithm tests should show that behavior is identical.